The icon views set their paint colour through a helper whose name, b_2.w, tells a reader nothing about what it does. Across RingIcon4 and the other ShapeView subclasses, the colour switches are the key steps in each drawing routine, and the comments lean on them ("every circle after this colour change uses accentColor"). Reading those routines now means looking the helper up every time. The helper should have a descriptive name that says it appends the hex value and sets the paint colour. Drawing behaviour must not change.

In RingIcon4's drawing code the paint colour is set by calling b_2.w with three arguments: a StringBuilder already holding "#", either accentHex or accentColor, and the paint. Sometimes the builder is new. Sometimes it comes from PathHelper.drawAndBeginColor, which strokes the current path and hands back a builder starting with "#". From how it is called, the helper probably appends the colour value, parses the result and applies it to the paint. The name hides all of that. The comment in RingIcon4 about which circles keep accentHex and which switch to accentColor only makes sense once you know what the call does.

I'm renaming the helper to DrawSteps.appendHexAndSetColor and keeping it in the same package. I'm not inlining the append-and-parse logic at each call site. There are many callers, including TargetIcon2, ArcGlyphIcon, ArcGlyphC, ArcGlyphView2, RingIcon6 and ShapeIcon, and inlining would repeat that logic everywhere. One named step keeps each call site to a single readable line. The argument order stays the same, and so does the chaining with PathHelper.drawAndBeginColor, so every call site changes only in the name. In RingIcon4 that means three calls: the initial accentHex, the switch back to accentHex after the path is drawn, and the switch to accentColor before the last circles.

Every caller of the old name has to move in the same change, including files I'm not editing by hand right now. I still need to search the project for any remaining b_2.w references. A test should pin down that the paint colour after each call is unchanged. It should also check that in RingIcon4 the first two circles are drawn in accentHex and the later ones in accentColor.